ListSelectionDialog can only be used from inside its own class because its constructors and its accessors for the chosen item and the dialog outcome are private. Other code needs to build this dialog directly, show it, and then read back what the user picked and how the dialog was closed.

Right now both ListSelectionDialog constructors are private: the one taking an owner Frame, title and items, and the one that also takes a ListCellRenderer. getSelectedValue, which reads list.getSelectedValue(), and getResult, which returns the result field (starting at RESULT_NONE), are private too. So outside callers cannot create an instance or find out what happened. The class probably has its own static entry point that wraps this flow, and I should check what it returns. It may be too narrow for callers that need the renderer or want to handle the result code themselves.

The simplest fix is to make both constructors, getSelectedValue and getResult public, and keep the class final. Another option is to add more static helpers, but those would each cover only one way of calling the dialog. Exposing the existing members covers every case and changes nothing about how the dialog behaves. One edge case: if the user cancels, getSelectedValue can still return whatever item is highlighted in the list. Callers therefore need to check getResult first, and I should check whether a RESULT_OK-style constant is visible to them. A test should build the dialog from outside the class, confirm that getResult returns RESULT_NONE before anything happens, and confirm that getSelectedValue matches the list's selection.